The task screens tests cover creating a new task and refusing one without a title, but nothing checks the screen for entering a visit after the fact. A salesperson who records yesterday's visit, with its report, must end up with a task stored as done and marked as a supplement, tied to the chosen store, and both the task and its report message must reach the server on the next sync. If any step breaks, records are lost without notice. I want one end-to-end test of that whole flow through the real screen.

The existing tests in this class drive the screens the way a user does. They sign in through Flow, build an activity with Robolectric, type into the fields and click the buttons, then read the local database through Connector and compare counts or messages. Nothing in the class touches UpdateTaskActivity, the screen for entering a visit after it happened. That flow has more steps than the new-task one: choosing a channel, a past start date, a title, adding a report matter through a dialog, writing the report, and confirming the save in a second dialog. It also has the supplement flag, which is the whole reason the screen exists.

I'll write one test that walks through it in order. The channel comes from etChannel followed by Flow.pick("便利商店"). The start date goes into etStartCalender as yesterday, built with Calendar and a "yyyy-MM-dd" SimpleDateFormat using Locale.US so the digits don't depend on the device locale. Computing the date avoids a fixed string that would go stale or end up in the future. For the report, openProcDatasDialog opens the matter picker, Flow.pick("回報") picks the matter, and the positive button on ShadowAlertDialog.getLatestAlertDialog() confirms it. Then I tap the first row of lvTaskContent with performItemClick, using a view taken from the adapter, fill etReport and press btnReportOk. I call Flow.idle() after each step that posts work, so the UI settles before the next step.

Saving goes through btnOk, and then there is a confirmation dialog whose positive button needs a click. I take the sync counter from Flow.syncs() before that click and wait with Flow.waitUntil until its first element is above zero. That way the test waits for the upload the save triggers, not a fixed delay, and it can't pass on a sync that ran before the save.

For the local result I query task by task_title '補登拜訪' and read task_id, task_is_success, task_is_supplement and ch_store_id. The id must be positive, the task done (task_is_success 1), the supplement column the string "1", and the store 203. The 203 is probably the store the test server fixtures map to the 便利商店 pick. I need to check that before relying on it, because a different fixture would make the test fail for the wrong reason. I read task_is_supplement as a string on purpose, since that is how the column seems to be stored and sent, and I compare it the same way on the server side.

For the upload, Flow.serverRow("task", "task_id", id) has to return the row with task_is_supplement "1", and Flow.serverRow("task_message", "task_id", id) has to carry task_msg_content "已補登". Checking the message table matters because the report is stored separately from the task, and it is the part most likely to be dropped if the sync only pushes tasks. I close the cursor once I have read it.

The new imports are DialogInterface, JsonObject, UpdateTaskActivity, ShadowAlertDialog, SimpleDateFormat, Calendar and Locale. No production code changes. If the test fails, it points to a real gap in the supplement flow.